The texture editor loads images by passing the bare number 2 as the image type when reading a file, both in the single-image load and in the batch conversion. Readers have to know that 2 means ARGB. The calls should name the intended type so the code reads clearly, with no change in behavior.

Both calls to UtImage.getBufferedImage pass a literal 2. The first loads the editor's srcImage, which is then copied into curImage. The second reads each file during the recursive batch conversion before futoraseImage and convertImageAlpha run. In java.awt.image.BufferedImage, 2 is the value of TYPE_INT_ARGB, so that is what both loads ask for. I want that meaning visible at the call site, because the alpha handling later on, including the isAlphaPremultiplied printout and convertImageAlpha, depends on getting a non-premultiplied ARGB image.

I'm replacing each literal with BufferedImage.TYPE_INT_ARGB rather than adding a local constant, since the JDK name already says exactly what is meant. The value is identical, so behavior does not change. A test would only need to confirm that a loaded image still reports TYPE_INT_ARGB. I'll check that BufferedImage is imported, which the existing BufferedImage variable in the batch loop suggests. I'll also look for other callers that still pass bare numbers.